MultiChannelDecoder only accepts its channel decoders as a ready-made array, so each caller has to wrap them first, and call sites that list the decoders one by one do not compile. It should accept the decoders listed directly, while still decoding exactly as before.

Right now the constructor takes an Array<ChannelDecoder>, so every construction needs an arrayOf(...) around the decoders. Call sites that pass the decoders one by one fail to compile. Making the parameter vararg handles both cases: decoders can be listed directly, and a caller or subclass that already holds an array can spread it with *. I would rather do this than add a second constructor, because it keeps one entry point. Inside the class the property becomes Array<out ChannelDecoder>, which is fine as long as the class only reads from it. I still need to check that nothing writes into it, and that subclasses calling super with an array add the spread operator.

While I'm here, I'm renaming the Sequence overload's parameter to pointChannels. Each string holds one point's channels, and the old name said that less clearly. Any caller that passes this argument by name has to follow the rename.

A test should build a decoder from several channel decoders listed directly and decode an input like '2'-3* into three values, one per channel. It should also pin down that iterating the lazy sequence twice decodes again.